Across the app's activities, every view lookup still casts the result of findViewById to its concrete type. These casts are redundant now that the lookup is generic and infers the target type, and they add noise and lint warnings. The wanted outcome is view-binding code without the redundant casts, with behaviour unchanged everywhere. That includes the map screen and its marker info window.

In MapaActivity's setup, layoutPadre, mMapView and the local btnMyLocation are each obtained with an explicit cast such as (LinearLayout) or (MapView). Inside the marker info-window adapter, tituloMarker and imgFoto are cast to TextView and ImageView on the inflated view v. Since findViewById is probably generic in the SDK level we compile against, returning T extends View, the compiler infers the type from the assignment target and the casts become redundant. I drop them. I don't rewrite the lookups another way, because that would be a far larger change than this cleanup calls for.

Behaviour must not shift. A wrong type would still fail at runtime, just as the explicit cast did. The existing null checks on mMapView and btnMyLocation stay as they are, so a missing view is still tolerated. The same cleanup has to go through RegistroActivity, ZonaParqueoActivity, ZonaParqueoMapaActivity, PagoActivity and DetalleParqueaderoActivity, plus any remaining callers. There is no new logic to pin down, so a clean build and the existing screens opening normally is the check. An instrumentation smoke test that launches the map screen would confirm the inferred types still resolve.